Several test classes each carry their own copy of the password-login routine. HomeJobsTest, MineJobsTest, MatchDetailsJobsTest, ExpertVideoJobsTest, LiveRoomJobsTest and the RoomTabs helper all do it. Each copy posts to the login endpoint with a hard-coded mobile and password hash, saves the user info, and waits until a session exists. The copies have drifted: some take a mobile, some a password, one clears the session first. I want one shared login helper that every test uses, so that a change to the login flow happens in one place.

Right now HomeJobsTest has a private logIn(). It calls LiveApi.postRequestDefault against "live-passport/v1.5.9/user/loginForPassword" with clientType "1", mobile 13800138000 and a fixed password hash. It stores the response through UserSession.instance.saveUserInfo, then asserts that AppServer.runUntil sees hasUserInfo(). The same code is pasted into the other suites with small differences: RoomTabs takes a mobile, LiveRoomJobsTest also takes a password and first resets the session, and ExpertVideoJobsTest has its own second-user variant.

AppServer is already the shared test entry point every suite imports, so the login helper belongs there as logIn(). Its mobile and password should be optional, defaulting to the 13800138000 account. Then `AppServer.logIn()` covers the common case and `AppServer.logIn("13900139000", ...)` covers the second user. I'd rather not keep it on RoomTabs, because that object is about room tabs, and callers such as ExpertVideoJobsTest would depend on it only to log in. In HomeJobsTest I'll import AppServer.logIn so the existing bare logIn() calls still compile. Then I'll drop the LoginResult import and reorder the Looper import. Other suites will lose the LiveApi, ResultCallback, UserSession or LoginResult imports wherever those become unused.

I still need to check whether the shared version should clear the session before posting. LiveRoomJobsTest did that, and a test that switches users would otherwise pass the hasUserInfo() wait straight away on the stale session. That check probably decides whether the helper resets first. The tests themselves must not change behaviour: each suite should still end up logged in as the same account.